The command-building methods in the new card service (card search start, readCardUUID, readCard, getCardUID) are hard to read. They use names like `x_10`, `temp` and `strAddr`, reassign one string variable several times, and initialise values that are immediately overwritten. The same logic in the older card service now uses clearer, different names, so the two classes are awkward to compare side by side. Tidy these methods so they read plainly and match the older service's naming. The command bytes sent to the reader and the log output must stay exactly as they are today.

Four methods here build a hex command string, pass it through `CardCommandUtil.getCmd`, log it, convert it with `ByteUtil.hexStr2bytes` into `mBuffer`, and start the listener thread. `sendCardStartCommand` adds a bit value for each letter A to F into `x_10`. It formats that sum with `%02d`, parses it back, turns it into hex with `DigitalTrans.algorismToHEXString`, prefixes "A800", and stores the result in `hexCardType`, which it first sets to "" and then overwrites twice. `readCardUUID` divides the address by 4, formats it as two-digit hex, and builds "2360" plus that hex plus the first 12 characters of `pwd`. `readCard` formats the address as hex after "24". `getCardUID` sends "29". Each of the last three keeps reassigning a variable named `temp`.

Nothing is functionally wrong. The trouble is readability, and the fact that the older card service is being renamed at the same time to `cardTypeLetters`, `cardTypeBits`, `cardTypeHex`, `sector`, `sectorHex` and `cmd`. If I use those same names here, the two `sendCardStartCommand` methods and the two `readCardUUID` methods can be diffed almost line for line. I'll name each intermediate once for what it holds and build the final command in a single `getCmd` call. I'll call the address divided by 4 `sector`, since that is what the division appears to compute. In `readCard` I'll inline the parse and keep a single `addrHexStr`.

I could go further. The `%02d` format followed by `parseInt` is a round trip that looks pointless for the sums this loop produces, and the letter chain could become a lookup or a switch. I'm leaving both alone. Removing the round trip is a behavioural question I don't need to open in a rename, and replacing the if/else chain would stop the two services from lining up visually. I'm also keeping the cached `len` in this file's loop rather than copying the other class's loop header, because it changes nothing.

Some differences between the classes must survive the rename. This file's loop also handles 'F' by adding 64, while the other service stops at 'E', so I won't drop that branch. `readCardUUID` here logs only "readCardUUID :2360" plus the sector hex, not the full command, because the comment says the command carries the card key and should not go to the log. That line has to keep printing exactly the same text, now built from `sectorHex`. The log prefixes "寻卡指令 :", "readCard :" and "获取非接卡的UID：" stay byte-for-byte identical. The `readCardType = 0` reset and the `startCardLinster()` calls also stay where they are.

Existing edge behaviour is untouched. `pwd.substring(0, 12)` still throws on a short password. `Integer.parseInt(addr)` still throws on non-numeric input. Addresses above 255 in `readCard` still produce more than two hex digits from `%02x`. Unknown letters in `cardType` are still ignored, and lowercase input is still upper-cased first. I'm not fixing any of these here, because the point is that the bytes don't move. Other callers only reach these methods through unchanged public signatures, so nothing outside this file should need editing. I'll still run a quick search for reflection or string references to be sure.

A test should pin down `mBuffer` and the logged text for representative inputs. For card type, that means strings such as "A", "ab", "ABCDEF" and one with an unknown letter. For `readCard` and `readCardUUID`, it means a few addresses, including a non-multiple of 4 and one above 255. It should also cover `getCardUID`. The assertion is simple: the bytes and log lines match what the current implementation produces, and the `readCardUUID` log never contains the password portion.